The screen that handles a "vie answer" prompt (VieAnswerActivity) is hard to read and maintain. Its code calls networking, reactive, logging and user-session helpers through short, unclear names, and it still uses the old `utils` helpers that neighbouring screens are dropping. The screen should express the same behaviour through the readable library APIs and the project's current session, callback and API-factory helpers. It should still refresh the connection subtitle every three seconds, submit the answer, log the result and read the current user id. Until then, the screen is out of step with the rest of the app.

Today the activity reads the `VieAnswerBean` from the intent and takes the user id from `UserUtils.getUserId()`. If the bean is null or the id is -1, it logs through `i_2.e` and stops. Otherwise it hosts an `AnswerChatFragment` and starts a timer chain (`f_2.a(3, TimeUnit.SECONDS).c(...).b(...).a(d_2<Long> {...})`) that updates the action bar subtitle from `refreshConnectState()`. Submitting builds a `VieAnswer`, keeps the pending request in a `b_2<ServerResponse<Void>>` and starts it with `.a(RollCallCallback())`. None of these names say what they do. A reader has to infer from how they are used that they are an interval observable, schedulers, a consumer, a call object and a logger.

The rest of the project is moving to the real library types and to a reorganised `util` package. Another activity is switching `g.b_2` to `retrofit2.Call`, `ApiUtils.getApi` to `ApiUtils.createService`, and `UserUtils` to `SessionManager`. The meeting screen is switching to `io.reactivex`. If this activity keeps the old forms, it will break once the old helpers are gone. So I'm bringing it in line rather than adding a compatibility shim. A shim would keep the unclear names alive in one more place.

The mapping follows from usage. The timer becomes `Observable.interval(3, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long> {...})`, still passed to `addDisposable` so `BaseActivity` owns its lifetime. The subtitle update needs the main thread, which is why `observeOn` goes to `AndroidSchedulers.mainThread()`. The call field becomes `Call<ServerResponse<Void>>` and `.a(...)` becomes `enqueue(...)`. `i_2.e`/`i_2.d` become `Logger.e`/`Logger.d` with the same message text. `ResponseCallback` now comes from `util` rather than `utils`. The `AppPreferences` import stays on `utils`.

The user id is the delicate part. `SessionManager.getUserInfo()` returns a `UserInfo` whose `getId()` is a string; the group members screen parses it with `Long.parseLong`. Here I'd write `SessionManager.getUserInfo()?.id?.toLong() ?: 0`. The `?.` chain handles a missing session or a null id. But `toLong()` will probably throw on an empty or non-numeric string, where the other screen checks `TextUtils.isEmpty` first. Also, the fallback is 0 while the guard below still compares against -1L. A logged-out user would pass the guard with uid 0 instead of being stopped. That mismatch needs a look, not an assumption that it is harmless.

Beyond this file, `onDestroy` cancels `answerCall`. Its body should be checked to confirm it now calls `cancel()` on the `retrofit2.Call`. `VieAnswerApi.vieAnswer` must return that type from the server_api module. Other callers of `UserUtils`, `ApiUtils.getApi` and the old `utils` callbacks across the project need the same treatment. Otherwise the build will fail on whichever moves first. The meeting screen already imports `VieAnswerActivity` from `client.common`, so its package stays as it is.

A test should pin down four things. First, the subtitle is refreshed on the main thread about every three seconds and stops when the activity's disposables are cleared. Second, `submitAnswer` enqueues exactly one request built from the bean's `relObjectType` and `relObjectDetailID`. Third, a successful response logs the success message. Fourth, the init path behaves as intended with no session, an empty id and a valid numeric id. The no-session case is where the -1 guard and the 0 fallback disagree.